The in-app web screen loads every link a page navigates to inside itself, whatever site or scheme it points to. Pages from other sites then run in our WebView, where the "cas" JavaScript bridge is attached. Links like mailto: or tel: also break. Only pages from the site the screen was opened with should stay in-app. Everything else should go to the system's browser or apps, and the screen must not crash when nothing can handle the link.

Right now the webViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true. So every navigation stays in this WebView. To tell "our site" from "elsewhere" I need a reference point. The "URL" intent extra that onCreate passes to loadUrl is the natural one, so I'll keep its host in a field. If the extra is null, the field stays null and nothing matches. Each navigation then compares its host to the stored one, ignoring case. On a match I load it in place as before. Otherwise I fire an ACTION_VIEW intent and still return true.

The check is an exact host match, so subdomains count as foreign. That's the strict choice, and I'll keep it. For mailto:, tel: and similar URLs Uri.getHost() returns null, so they fall to the system path, which is what we want. If no app can handle a URL, startActivity throws ActivityNotFoundException. I'll catch it and drop the navigation quietly. This uses the String overload of shouldOverrideUrlLoading. I should check that newer API levels still route through it and don't need the WebResourceRequest variant. Tests should cover three cases: a same-host link loads in the WebView, another host launches a VIEW intent, and an unhandled scheme doesn't crash.